The step and state actions in the player screens call their state-writing helpers (setPlaying, setIndex, setVisible, setIntState) through CardComponents, even though those helpers belong with the player screen code in PlayerScreensKt. Other player actions already call them there. Having them split across two places is confusing, and it breaks as soon as the player helpers stop living in CardComponents. SetStateAction should use the same home for these helpers as the rest of the player code, and each of its modes should behave exactly as it does today.

SetStateAction switches on `kind`. Case 0 marks the state as playing, and case 3 hides it. Cases 1, 2, 4 and the default write a fixed value (3 or 1) into `state`. After that, every branch bumps `stepCounter` by one. Cases 0 to 3 bump it through setIndex and the last two through setIntState. All four helpers are reached through CardComponents. StateUpdateAction already calls PlayerScreensKt.setIntState, so the player helpers probably live in PlayerScreensKt now and this class is one of the callers left behind.

The fix is to point every call at PlayerScreensKt and touch nothing else. I could add a forwarding shim in CardComponents instead. But that would keep two names for the same helpers, and the other player actions already use PlayerScreensKt directly, so I retarget the calls. I keep the branch order and the write-before-increment ordering in case 1. The comment there depends on that order: a reader reacting to the counter has to see the new value. I keep the setIndex and setIntState split per case exactly as it is. The same rename work also changes the type of `compactStyle` to AppPalette in several sibling actions. I still need to check whether anything left in CardComponents refers to the moved helpers.

A test should run each `kind` against a fresh state and counter. It should check the resulting state value or flag and that the counter moved by exactly one. For case 1 it should also check that the state already holds 3 when the counter change is observed.